The `unzip(File, String)` method in `ZipUtil` leaks file handles when something goes wrong partway through extraction. If reading an entry or writing an output file throws, the zip file and the current input/output streams stay open. On long-running processes or platforms that lock open files, this causes exhausted descriptors or undeletable files. Every resource should be released whether extraction succeeds or fails.

Right now `unzip` opens a `ZipFile`, walks its entries, and for each accepted entry opens a `BufferedOutputStream` to the resolved file and a `BufferedInputStream` over `zip.getInputStream(e)`. It closes those with plain calls after the copy loop and closes the zip at the end. Any `IOException` from `read`, `write`, `getInputStream`, or even the constructor of the output stream skips those close calls. The output stream and the zip then stay open until garbage collection, if ever. A partially written file may also stay locked.

I'll wrap the whole enumeration in try/finally so `zip.close()` always runs. Inside, each stream gets its own nested try/finally. The output stream is closed even if opening the input stream fails, and the input stream is closed even if copying fails. I'm using explicit finally blocks rather than try-with-resources, which probably keeps the style consistent with the rest of the file and any older language level it targets; that's worth checking before choosing. The entry filter (`isDirectory`, the `../` check, `isWithinBase`), the 1024-byte buffer, and the return value of 0 stay unchanged. A test should use a stream or entry that throws mid-copy and assert that the exception still propagates and the resources end up closed.